The options dialog accepts numeric text that is only partly a number. "1.5abc" is taken as 1.5, and "-1e3" quietly becomes -1. These should be rejected with an error, like empty text already is, so a mistyped bound never gets applied silently.

Right now OptionsTab.parse calls FORMAT.parse(s). That DecimalFormat reads the leading number and ignores the rest, so trailing garbage gets through. Only text with no leading number, such as empty text, throws ParseException. I want the whole string to be required. The code already uses DecimalFormat, and the decimal separator should keep following the default locale, so I'll keep that. I'll switch to the ParsePosition overload. That overload returns null instead of throwing, so I must treat null as a failure. I also have to check that pos.getIndex() has reached s.length(), and throw ParseException otherwise, with a message in the form Unparseable number: "text". Empty text still fails because n is null.

The Javadoc needs rewording. The test should enter "-1e3" in a domain field, press Apply, and get exactly that error message. The previously applied values, such as a point count of 200, should stay in place.